The DataRow formula arithmetic gives wrong or failing results in several cases. When a divisor carries a Java-style type suffix such as "2.5d" or "10l", the result scale is worked out from the raw text with the suffix still on it. Scientific-notation operands with a negative sign or a negative exponent, such as "-1.25E3" or "1.25E-3", get the wrong fraction-digit count. A subtraction formula with an empty scale argument throws instead of being treated as having no scale. All three should work, so that the formatted results keep the right precision.

In the divide branch of DataRowConverter, when no explicit scale is given, returnScale comes from getReturnScale(objParam1, objParam2). Only afterwards is objParam2 cleaned with replaceAll("[l|d|f]", ""). So the scale helper sees "2.5d" rather than "2.5". The suffix character can spoil both the pattern matches and the digit-length counts inside getReturnScale. The fix is to strip the suffix before the iSize == 3 block, so both the explicit-scale path and the computed-scale path work on the cleaned divisor. It still needs to be cleaned before NumberUtils.div as well, and moving the strip earlier covers that too. It is better to move the existing strip than to add a second one inside getReturnScale, because then the cleaning happens in one place.

getReturnScale itself is wrong for scientific notation. The mantissa is taken with replaceFirst("(\\^?\\d*\\.)", ""). There, \\^? is an optional literal caret, not an anchor, and the leading minus is never consumed. "-1.25E3" therefore becomes "-25E3". The exponent is then cut with "\\-?E\\d*", which puts the optional minus before the E instead of after it. With a negative exponent like "1.25E-3", only the "E" is removed and "25-3" is left, so the digit count is too high. I want to anchor the first pattern as "^\\-?\\d*\\.", which drops the sign, the integer part and the dot. The second pattern becomes "E\\-?\\d*", which removes the whole exponent including its sign. The exponent parse through ".*\\-?E" already yields a signed integer, so it can stay. The same change applies to both the original-string block and the compare-string block.

In the subtraction branch, a third argument that is an empty string currently reaches subScale.matches("\\b\\d*\\b"). That check probably fails on "", because there is no word boundary in an empty string, so the formula throws. I want to treat "" like null so the scale block is skipped. I still need to check what the code does after that skip, to be sure the computed scale is used in that case.

Tests should pin down several cases. For division without a scale, a divisor with a d, l or f suffix should give the same scale as the plain number. getReturnScale should report two fraction digits for mantissas like "-1.25E3" and "1.25E-3", and then apply the exponent correctly. A subtraction formula with an empty scale argument should not throw. Positive, unsigned scientific values should keep their current results, to catch any change in behaviour there.